The teacher set screen's activity implements its view methods under names such as loadTopBg, updateTabs, setupWebView, loadWebPage, bindRecyclerView, showEmptyView and stopRefreshDelayed, while the view contract the presenter talks to now uses setter-style names for the same ideas: picture URL, tab selection, special-section visibility, intro URL, adapter, empty state and stopping the refresh. The screen should implement that contract again so it compiles and the presenter can drive the banner, tabs, web intro, list, empty view and pull-to-refresh. Nothing the user sees should change.

Every one of these activity methods carries @Override, so each one fills in a view interface method. The interface that is probably this screen's contract, ListEditView, now declares setTitle, setSpecialVisible, setIntroUrl, setPicUrl, setTabSelected, setAdapter, setEmpty and stopRefresh. Under the old names the overrides no longer match anything, so the build breaks and the presenter cannot reach the screen. I still need to confirm which interface TeacherSetActivity actually implements.

The fix is to rename, not to rewrite. loadTopBg becomes setPicUrl and keeps its Picasso load with the banner placeholder and the book error drawable. updateTabs becomes setTabSelected and keeps the INVISIBLE/VISIBLE toggling of vTab1 and vTab2. setupWebView becomes setSpecialVisible with the same WebSettings setup. loadWebPage becomes setIntroUrl and still calls SensorsDataAutoTrackHelper.loadUrl2 after loadUrl. bindRecyclerView becomes setAdapter. showEmptyView becomes setEmpty. stopRefreshDelayed becomes stopRefresh. I could keep the old methods and add thin forwarding methods under the new names. That would leave two names for each action and dead code once the interface has settled, so a straight rename is cleaner.

Some callers inside the activity must follow the rename. setTabSelected calls the empty-view method when the second tab is chosen and rlEmpty is not already VISIBLE, so that call becomes setEmpty(false). The refresh and load-more handlers fall back to the refresh stopper when there is no network, so those calls become stopRefresh. The new stopRefresh still posts through ThreadUtil.postDelayed, which matches its "delayed end of refresh" comment. Only the name loses the word "Delayed".

Outside this file, the presenter probably still calls the old names and needs a look. The interface also requires setTitle, so I have to check whether the activity already provides one. setAdapter still adds a listener on every call, as its comment says. I leave that as it is.

A test should check that the activity compiles against the interface and that each presenter call reaches the renamed method. It should pin down that setEmpty(true) shows rlEmpty and hides bgLayout, and that setEmpty(false) does the reverse. It should check that setTabSelected(false) clears the empty view only when rlEmpty is not already visible. Finally, it should check that stopRefresh still ends the refresh after a delay rather than at once.